The option menu composable in AppUtils keeps using an old click handler after the caller passes a new one. When only onOptionMenuClick changes between recompositions, the menu may skip recomposition entirely. Even when it does recompose, the remembered list content is reused, so taps on menu items still go to the old callback. The menu should react to a changed onOptionMenuClick the same way it already reacts to changed options, colours or modifier, so that item taps always reach the handler the caller most recently supplied.

Today the dirty mask is built from change checks on options, titleColor, itemTextColor, backgroundColor, itemAccentColor and modifier. Each check contributes a "changed" or "same" bit pair. The skip test compares (0x92493 and dirty) against 599186, which needs bit 65536 set. Nothing computes that bit, so it can only come in through the caller's changed value, as the existing comment notes. As a result the skip decision never looks at the callback itself. Further down, listChanged decides whether the remembered OptionListContent is rebuilt. It looks only at the itemTextColor, options and itemAccentColor slots, yet the content captures onOptionMenuClick. So a new lambda can be dropped in two places.

I'll add an instance check for onOptionMenuClick into the slot at bits 65536 and 131072, following the same pattern as the other parameters. It yields 131072 when the instance differs and 65536 when it is the same. I'm using an instance comparison and not changed() because a lambda has no meaningful structural equality. The skip mask and the expected value stay as they are. The "same" bit now comes from a real check, so the comment about it only arriving via changed becomes wrong and must go. I'll also add a (dirty and 0x70000) == 131072 term to listChanged and update the rebuild comment to list the callback.

One edge case: a caller that passes the same lambda instance should still skip, and the list should be reused. A test should recompose with the same callback and confirm the menu skips. It should then recompose with a different callback and confirm that clicking an item under OptionMenuListTestTag calls the new handler, not the old one.